When an LG cable contract with TV uses the LG family bundle and the seller prints or previews the auto-filled forms, the family bundle form (가족무한사랑(유무선)) should come out filled in with the bundled mobile line's plan. Today the family bundle is treated as its own kind of bundle, separate from the price-sum bundles, so its form is not reliably produced with its lines. A different LG bundle with no mobile lines (such as 한방에YO) must print its own form and must not print the family form.

Right now PriceMode.fromName sends BundlePlan.PLAN_NAME ("LG 가족결합") to TYPE_LGFAMILY, and only names containing "합산" or "총액" become TYPE_PRICESUM. BundlePlan.BASIC_NAME is a separate string, "LG 기본결합". The family bundle is really a price-sum bundle of the mobile lines, and the forms call it the basic bundle. Because of that split, the family case probably misses the price-sum handling that the print forms rely on. I plan to point BASIC_NAME at PLAN_NAME and have fromName send PLAN_NAME to TYPE_PRICESUM. I'm not adding another branch for TYPE_LGFAMILY, because that would duplicate the price-sum path. The enum constant stays in place for now, but any remaining users of TYPE_LGFAMILY still need a look.

To test the printing, I'm taking the print-dialog steps out of the CableScreenTest card-print test and putting them in a shared CableUi.printedForms helper. The helper opens the chooser, picks auto input, selects the first form group, confirms, presses either preview or print, waits for the PDF and returns its text. The card test then uses this helper. The helper also lets me add an SKB test for the forms it shares with SKT.

In CableBundleTest I add two tests. The first selects the LG family bundle with a TV, confirms the dialog, and checks that the preview contains "가족무한사랑(유무선)" followed directly by the line "5G 프리미어 에센셜". The second selects 한방에YO, picks the first entry of the option list, and checks two things: "한방 요 신청" is printed, and "가족무한사랑" is not. That second check covers the case of a bundle with no lines.